Tapping a user's avatar in the date detail header does not behave like tapping a candidate's avatar or name elsewhere in the date manager. The tap goes out as its own event on a separate bus, so the date manager's usual handling (open the profile, or say the user is blocked) probably never runs. Header taps should get that same handling.

Right now `setAvatarImage` returns early for a null user. Otherwise it attaches `AvatarClickListener` before the avatar check, so a user with no avatar still gets a clickable placeholder. `onClick` posts `AvatarClickedEvent(user)` to `event.bus.core.EventBus.getDefault()` and never handles the click itself. The date manager's candidate rows instead post a user-tap event that the receiver turns into "open profile or report blocked". Related classes are moving to `de.greenrobot.event.EventBus`. So the header's event type and bus both differ from the path the rest of the feature relies on.

I could keep `AvatarClickedEvent` and add a separate subscriber for it. That would duplicate the blocked-or-profile decision, though. I'll post a single `UserBlockedEvent(user)`, whose doc already covers avatar or name taps in the date manager, on the greenrobot default bus, and fix the comment that names the event. I still need to check whether `c_2.b().a` in `DateCandidateViewHolder` resolves to that same default bus, and whether anything else still uses `AvatarClickedEvent`. A test should check that a tap posts `UserBlockedEvent` carrying the same user on `de.greenrobot.event.EventBus.getDefault()`, including when `user.avatar` is null. It should also check that a null user leaves no listener attached.